The permission-request click listener uses a raw List and casts the toArray result to String[]. It is held together only by a comment warning about ArrayStoreException. The listener should state that it carries permission strings, so the compiler enforces this and the cast goes away. Behaviour should stay the same.

Right now MainPermissionClickListener holds a raw List for the permissions and takes one in its constructor. onClick calls toArray with a new String array sized to the list and casts the result to String[] before passing it to ActivityCompat.requestPermissions with request code 1. The raw type lets any element in, so a non-String would only fail at run time as an ArrayStoreException. That is why the comment warns about it. Typing the field and the constructor parameter as List<String> moves that check to compile time. The typed toArray already returns String[], so the cast goes, and the warning can shrink to a note about the request code.

Callers that build the list and pass it in probably need a look, to make sure they supply a List<String> rather than a raw list. A raw list would still compile, with an unchecked warning. Request code 1 and the dialog dismissal stay the same. There is no new logic worth testing beyond confirming that the listener still requests the given permissions with code 1.